The trade panel still calls helper methods by their old, vague names: the panel positioning call, the shop-list builder on Item, the hero-type getter on the current scene, and the item detail drawing call. Those methods are being renamed across the project to say what they do. The panel must use the new names so it keeps building and reads the same way as the rest of the code, with no change in behaviour.

In its constructor, TradePanel sets its position with setPosition(getX(), 0). In shop mode (case 0) it fills 24 slots from Item.buildShopList, passing the selected star minus and plus 15 and SaveData.getCurrentScene().getType(). When drawing, it shows the selected item with drawDetails before the price text. These helpers are being renamed elsewhere. The hero sheet now keeps an explicit heroType, so the getter is probably getHeroType. The list builder becomes buildFiltered, the panel move becomes moveHorizontal and the item drawing becomes drawLabel. HeroUnit gets the same kind of rename (getState to getGroup, onAction to onFrameChanged), so this is one consistent renaming pass and not a change in logic.

I only swap the call names here. The arguments stay as they are: the ±15 star window, the 24-slot loop and the drawing offsets. I keep the star window and the scene type as they are, because the point is only to line up names. I still need to check that each renamed method keeps its old signature and meaning, especially that moveHorizontal still takes x and y. A test should confirm that the shop stock and the detail text render exactly as before.